Under the app's Robolectric test runner, the manifest's androidx.startup initializers (such as IM setup) never run, because Robolectric creates no content providers on its own. Each test that needs them has to start them itself. Every test should start the app the way a device does, with those initializers already run.

Today, beforeTest in AppTestRunner resets ARouter's static init flags so each test starts from a fresh process. It then calls super.beforeTest. On a device, the system creates the manifest's providers as the app starts, and androidx.startup's InitializationProvider runs the app's initializers at that point. Robolectric only does this when asked. That is why ImChatActivityTest calls Robolectric.setupContentProvider with the "com.bralatec.flo_app.androidx-startup" authority by hand. Other tests that depend on IM setup would have to repeat that call.

I'll move the provider setup into the runner, right after super.beforeTest, so the sandboxed Application already exists. The runner lives outside the sandbox's class loader, so I call Robolectric.setupContentProvider through the sandbox loader using reflection and load InitializationProvider through that loader too. The per-test call in ImChatActivityTest then goes away. That test should still show a message typed on the chat screen arriving in the conversation, with IM initialized only by the runner.